The quantitation code writes "no score filter" as a bare -1. It does this in the config field's initial value, the summary text, and both workers' peptide checks. The meaning is hidden and the value could drift from the scoring module's own definition. These places should use the scoring module's named "no score" value instead.

Right now QuantitationConfig initialises mScoreMethod to -1. Its summary skips the comparison operator when mScoreMethod equals -1. QuantitationWorker and QuantitationSampleWorker both skip the isSignificant check for that value. Every one of these sites hard-codes -1 as the "no scoring" sentinel, with at most a comment to explain it. DbEngineScoring already owns the score identifiers and their names through getScoreName. So the sentinel belongs there as DbEngineScoring.SCORE_NONE, and the quantitation code should refer to it.

I have to be careful with the @ConfigParam default, which stays the string "-1". Annotation attributes need constants, and the persisted format must not change. That only stays consistent if SCORE_NONE is -1, which is worth checking. The two worker files need an import of DbEngineScoring. A test should confirm that a default config still bypasses the significance check. It should also confirm the summary omits the relation operator when no score method is set.